The passcode lock code does not build. The passcode check result type is declared twice in the same package, once beside the passcode manager and once in its own file, with differing docs. The manager also reads the store's passcode-set and biometric-enabled flows in a form the store no longer offers. The lock screen needs one definition of the result type, with the fuller docs, and the manager compiling against the store as it is now. Lock behaviour must not change.

PasscodeManager ends with a sealed PasscodeCheck (Match, Wrong with attemptsLeft, LockedOut), and the package has a second PasscodeCheck in its own file. Two top-level declarations with the same name in one package are a redeclaration error. I keep the standalone file as the single home, since callers of check() likely import it from there. I bring over the manager's better doc comments: Match means the attempt count is already reset, Wrong counts tries left before lockout, and LockedOut covers no passcode set or no tries left. Then I delete the copy in the manager. The manager builds isPasscodeSet and isBiometricEnabled by calling store.isPasscodeSet() and store.isBiometricEnabled(). I switch to property access, which is how the store now exposes them. I could instead add function-style aliases on the store, as SessionRepository keeps one for isSignedIn. That only suits callers that cannot change, and the manager is not one of them.

The public @Inject constructor takes PasscodeStore and BiometricKeys. Those are probably internal, so I mark the constructor internal. The class itself stays public. Other callers that still call the store's flows as functions need a look. A test should check that the manager's two flows follow the store, and that check() still returns Match, Wrong with the right attemptsLeft, and LockedOut.